Loading goal metadata fails or returns the wrong data because the goal type string sent with the request is not in the lower-camel-case form the API expects. Each goal type should send the expected name so metadata loads correctly for every goal.

Right now `loadGoalMetaData` builds a `GoalMetaDataTask` with `goalType.key` on the IO dispatcher, runs it, and returns `task.metaData`. That value is null whenever the request did not succeed. The key is probably an internal identifier that doesn't match the lower-camel-case goal type name the API expects. When they differ, the request fails and we silently get null metadata. The old comment also claims the key is what the task sends, which is exactly the assumption that is wrong.

I want `GoalType` to expose the lower-camel-case name directly and pass that to the task. I'd rather not reformat the key inline here, because other callers may need the same mapping and the key may still be used for other purposes. So `GoalType` itself has to gain that property, and the comment should name it. The `account.ApiTask` import probably serves code elsewhere in this file, which still needs a look. A test should pin, for every `GoalType`, the exact string handed to `GoalMetaDataTask`, including multi-word types where the casing matters most.